The file uploader cannot be read or maintained. Its HTTP client, request, multipart body, media type and stream sink classes appear under short, meaningless names, and the builder calls are single letters. Nobody can tell which call sets which timeout, which adds a header, or what a sink write does. It also imports the session manager from an old package location. The uploader should use the HTTP client library's ordinary public names, like the other network code. Sending a JSON field plus one file with progress reporting must work exactly as it does now.

Today the upload method builds a client through `y_2.a_2` with three 300-second timeouts set by `b`, `K` and `G`. It assembles a form body through `x_2.a_2` with a "json" part and a "file" part. It wraps that body in `ProgressRequestBody`, builds a request with `m`, `a` and `g`, and runs it synchronously with `u(...).execute().b().m()`. The nested body class overrides `a`, `b` and `g`, and its counting sink overrides `y`. None of these names says anything about what it does. That blocks maintenance, and it breaks the build as soon as the project stops carrying these odd `ma` and `za` aliases. The session manager import points at `session.SessionManager`, but the class now lives in `app.session`.

The fix is to write everything against the real OkHttp and Okio API. The roles map cleanly. `y_2` is `OkHttpClient`. `x_2` is `MultipartBody`, with `x_2.l` as `FORM`. `b0_2` is `RequestBody`, `w_2` is `MediaType`, and `a0_2` is `Request`. On the Okio side, `c_2` is `BufferedSink`, `b_2` is `Buffer`, `f_2` is `ForwardingSink`, `l_2.a` is `Okio.buffer`, and `za.w_2` is `okio.Sink`. The CommonWebApi and ImageUploader code I am converting at the same time uses the same mapping. Their timeout chains are `connectTimeout`, `readTimeout` and `writeTimeout`, and their requests are built with `url`, `addHeader`, `post` and `build`. That gives me a cross-check for the letter order here. I prefer this over adding a thin helper or a local alias layer. A layer like that would keep a second vocabulary alive, while the library names are what any reader already knows.

Behaviour should not move at all. All three timeouts stay at 300 seconds, and the body stays a form-type multipart. The "json" part still carries `jsonString`. The file part still uses the file's name and a media type parsed from `FileUtil.getMimeType`. The Authorization header still reads "Bearer " plus the token, and the request is still a POST. The call still runs on the caller's thread, and exceptions still fall into the existing catch block that builds a failure JSON. The bitmap path is untouched and still writes a PNG before the file part is made.

In `ProgressRequestBody`, `contentLength` still catches `IOException` and falls back to -1. `contentType` still just delegates. `writeTo` still creates a fresh `CountingSink` on every call, so a retried write counts from zero. It buffers that sink with `Okio.buffer`, lets the delegate write into it, and then flushes. The counting sink's `write` forwards first and then adds to the byte count. It then reports 100 times the written bytes divided by `contentLength()`, which it reads again on each chunk. The outer anonymous listener still checks `progressListener` for null before forwarding. The inner reference is always that anonymous object.

Other files need the same treatment. CommonWebApi moves from `u(...).C(f_2)` to `newCall(...).enqueue(Callback)` with `onFailure` and `onResponse`. ImageUploader still has lettered builder calls even though it already uses real class names. AccountLoginActivity uses `HttpClient` and `HttpRequest`, and the method names it inherits from its base activity change too. The `fd` and `lf` imports shift to `app.session`, `model` and `data`. Whatever else still imports from `ma` or `za` probably needs a look before those aliases can be dropped.

A test should pin down the request as the server sees it, for example with a mock web server. It should be a POST to the given URL with the Bearer header and a form multipart content type. It should carry a "json" part with the exact string and a "file" part with the file's name and MIME type. The returned string should be the response body unchanged. Progress callbacks should rise and end at 100 for a non-empty file. The call should also work when the caller's listener is null.